ConfirmIdentityFragment still imports helpers from old packages that other screens no longer use. It shows its welcome-back confirmation through `Analytics2.announce` and gets strings from `strings.StringResources`. It should use the same messaging and string-resource entry points as the rest of the app, so the login flow stays consistent and keeps compiling as those packages are consolidated.

Right now the fragment builds a SpannableString greeting, bolds it up to and including the first '!', and hands it to `Analytics2.announce` from the `toast` package. It also imports `StringResources` from `strings`. Other files are moving to `resources.StringResources` and `toast.Toaster`, and `PhoneOtpFragment` now imports `se.bratato.notification.Notifier`. This fragment's imports are probably stale against that layout.

I'll switch to `Notifier.showMessage(spannable)`, the static helper. It needs no Context and builds a yellow `Toaster` on `BratatoApplication.appContext`. That keeps the fire-and-forget call shape and avoids constructing a `Toaster` inside the fragment. The spannable passes through as a CharSequence, so the bold styling should survive, assuming `Toaster.show` keeps spans. That still needs a look. The `StringResources` swap only changes the package. A test should confirm that the confirmation message appears with the bold greeting and that the result intent still carries `isSignUp` false and the `AccountID`.